Playing a WAV whose sample rate or format AudioTrack can't accept (for example a file whose header claims 1 Hz) doesn't end in the player's onError callback. The failure escapes the playback thread as an uncaught exception, so the UI is never told that playback failed. Any such failure should be reported through onError, and the thread should still clean up after itself.

In PlayThread.run the AudioTrack is built from the reader's sample rate, channels and PCM format. When the state isn't 1 (STATE_INITIALIZED), the code only logs and goes on to call play(). The only catch is for IOException. AudioTrack's constructor throws IllegalArgumentException for a rate or format it can't take, and play() throws IllegalStateException on a track that didn't initialise. Both of these are unchecked, so they pass through the catch and kill the thread with an uncaught exception. The finally block has a second trap: it calls audioTrack.stop() without checking state. On an uninitialised track, stop() probably throws too, which would replace the original exception and skip release().

I'll widen the catch to a multi-catch with IllegalArgumentException and IllegalStateException, so these failures reach onError. I considered bailing out early when the state check fails. I'm not doing that because the catch already covers both paths and keeps a single exit. In finally, I'll call stop() only when the state is 1, and always call release(). I'll update the comment on the state check so it says play() now ends in onError. The runing flag is read across threads, so I'll make it volatile while I'm in the file.

The test should write a tone WAV, patch the sample-rate field at offset 24 to 1 Hz, override onError, and set an uncaught-exception handler on the thread. After startPlay and join, it should assert that nothing was uncaught and that onError fired.